The car screen lets users edit a car's gear and wheel data: gear number, gear ratio, mass, transmission, wheel aspect ratio, rim diameter and width. The car store cannot persist these edits yet. Saving should write them to the stored car and return the updated car, so the screen can show what was actually saved.

CarStore can already delete a car by remoteId through its write helper. It has no way to change fields on an existing car. The view model's update request is handed to CarModelMapper, which wraps it in an observable whose subscriber calls into the store and expects the stored CarModel back exactly once. So the store needs an update that takes the remoteId and the seven nullable values and calls back with a car. I use read rather than write because write's callback carries no value. Inside read I run an explicit executeTransaction to set the fields. Then I re-query and return copyFromRealm, so the callback gets a detached copy that stays usable after the realm closes.

Nulls are written as they come, which clears a field rather than skipping it; that is the intended behaviour. A missing remoteId will throw on the `!!` lookup. Whether that surfaces properly through the emitter probably needs a look. A test should pin down that every field is persisted, that nulls overwrite earlier values, and that the returned copy matches what a later read returns.